The game UI tests press buttons by calling performClick() directly, or by sending touch events at a fixed corner point. Both succeed even when a control has no size, sits off screen, or is covered by another view, so layout regressions go unnoticed. The memory and match-similar boards, for example, could shrink to a sliver and every test would still pass. The tests should drive each control the way a finger would, at a point the user can actually reach. They should also check that each game board fills most of its screen.

Today the GamesTwoTest flows open an activity, find views by resource name and call performClick() on them. That includes the category images, the dialog buttons, the image-faker navigation and the kids-paint toolbar. The sticker toolbar is driven through a local press(view, 1, 1, action) that builds a MotionEvent at pixel (1,1), which is why the file imports SystemClock. Neither path cares about where the view sits on screen. performClick() fires the listener on any view, even one with zero size, one hidden behind something else, or one scrolled out of its container. A touch at (1,1) only proves the top-left pixel exists.

I want every interaction to behave like a real tap. The test should fail if the target cannot be reached. Sibling test classes are moving the same way: GamesOneTest and GamesThreeTest also swap performClick() for touch(...), and TalkingTest now routes its touches through Flow.touch and its clicks through Flow.tap. So the event building probably lives in a shared place now, and the local SystemClock import can go. The other route would be to keep performClick() and add explicit visibility and size assertions before each call. That duplicates checks at every call site, and it still would not catch a view covered by another. Sending the event through the hierarchy covers all of that in one place.

Some call sites then need adjusting. The sticker toolbar's press calls drop their (1,1) coordinates and let the helper pick the point. The delete button is the hard one. It sits at the end of a toolbar inside a scrolling container, so a real finger would first scroll it into view. I scroll the delete button's grandparent with scrollTo(delete.getRight(), 0) before pressing. Whether that grandparent is always the scroller is an assumption about the layout that I should confirm. In the kids-paint test the first stroke starts at (10,10) and moves to (40,40). That corner is probably overlapped by the toolbar or its panels once touches really go through the window, so I move the stroke to (60,60) and (90,90). The fill at (100,100) and its pixel check stay where they are.

Dialog buttons from ShadowAlertDialog get the same treatment, so the neutral and positive buttons are tapped rather than clicked. Two things keep their current form. GridView item selection still uses performItemClick, and the sticker's result is still fed back with receiveResult.

I also want the memory and match-similar tests to pin down the layout itself. For each, the board (LinearLayoutInAppMemoryFields and LinearLayoutInAppMatchSimilarFields) must be taller than half its parent's height. Real taps already depend on sensible field sizes, but this states the intent directly, so a collapsed board fails with a clear message.

The tests should still cover everything they do now. The wrong pair turns back. The records are kept apart between the games. The image pool wraps around. Undo restores the bitmap from before the fill. The picker returns the cat background. Deleting a sprite leaves two scene children. Now each of these is reached through a touchable view. Other test classes not listed here probably have the same performClick() habit and need a look.